On the online services configuration screen, values typed into the text, password and number fields are not written back to their options, so edits such as account names or passwords are lost. The typed values should update the options as the user enters them.

Right now the form builder in OnlineServicesScreen creates a TextField, PasswordField or number field for each option. It fills the field from option.getStringValue() and stores the option as user data. Nothing pushes the user's input back into the option, so whatever is typed never reaches it. The simplest fix is to attach a listener to each field's textProperty and call option.set with the new value. That keeps the option in step on every keystroke and avoids relying on a separate save pass that would read the user data back out of the form.

Text and password fields pass the string straight through. The number field is harder. While the user is typing, the text is often not a valid number, for example when it is empty or holds only a minus sign. So I parse it with Double.valueOf and, on NumberFormatException, only log at debug level and keep the last valid value instead of failing. Option.set probably needs overloads that take a String and a numeric value, and that still needs checking. A test should confirm that editing a field updates the option and that non-numeric input leaves the number option unchanged.